The morph imagination screen's content is built by a class that implements a composable function type and overrides a composable `invoke`. The Compose compiler does not handle this reliably, and it probably rejects composable function types used as supertypes. This blocks the build or compiler upgrade. The same pattern appears in the styles, morphs and onboarding screens.

The screen should compile and behave exactly as it does now. It should show the imagination level screen when a morph is present and nothing when it is absent, with the slider and generate button still reaching the view model. Existing callers should not need to change.

Right now `MorphImaginationFragmentOnCreateViewClosure1x1x2` is a class that holds the `State<MorphImaginationState>` and the fragment as private vals and implements `@Composable () -> Unit`. Its `invoke` draws a full-size `Surface` in the theme background colour. Inside it, when `state.value.morph` is non-null, it calls `fragment.ImaginationLevelScreen` with:
- the current percent
- a 5 to 100 range
- the original bitmap
- the after-image URL, orientation and logo
- callbacks into `fragment.viewModel`

The weak point is the class itself. Subclassing a composable function type and overriding `invoke` is something the Compose compiler plugin probably does not support, so this needs to become an ordinary composable lambda.

I'll turn it into an internal function with the same name and the same parameter order that returns the lambda as an expression body. Keeping the name and order matters. Call sites that currently construct the class with `(state, fragment)` will resolve to the function call unchanged, so I shouldn't need to touch the fragment. I could inline the lambda at the call site instead, but that spreads the change across more places and gives up the small, separately readable unit. The uppercase function name is unusual, but renaming it would force caller edits for no benefit.

The body stays the same apart from indentation. `state.value` is still read inside the lambda, so reads happen during composition and recomposition on state changes is preserved. The null-morph case still renders an empty surface. The styles, morphs, morphs-screen and onboarding pager helpers have the same shape and get the same treatment. Scoped variants return receiver lambdas such as `BoxWithConstraintsScope.()` or `PagerScope.(Int)`, and I'll need to check that their callers still pass them where a scoped content lambda is expected.

A test should pin down three things:
- the screen renders `ImaginationLevelScreen` when a morph is set and nothing when it is null
- changing the state updates what is shown
- the slider and generate actions reach `setImaginationLevelPercent` and `generateClicked`